The privacy settings screen's parts disagree on which view model they use. The route, the composable lambdas, the screen and the callback runner each name a different class. Dismissing the biometric error dialog should reach the screen's real view model without a cast failure, so all of them need to share one view model type.

Right now case 16 of PlayerSetupActionRunner casts its receiver to PrivacyViewModel. It then copies the current PrivacyUiState through copy$default with mask 1 and writes the result back to uiState. Elsewhere, the route obtains its view model by class, ComposeLambda passes it on, and PrivacySettingScreen takes it. All of these are moving to PrivacySettingsViewModel. The screen's error-dialog dismiss callback is being built as a PlayerSetupActionRunner with tag 16 and that class as the owner. So the cast in case 16 has to name the same class, or dismissing the dialog would fail at runtime. I am changing only the import and the cast here. The state update logic stays as it is.

The toggle callback now goes through DataUsageFunctionReference with tag 15. That dispatch probably needs the same class fix, and it still needs a look. A test should open the screen with a biometric error and dismiss the dialog. It should confirm the receiver cast succeeds and that uiState holds the copied state afterwards.